GroupSelectActivity, GroupPersonSelectActivity and PersonSelectActivity all pick PersonDetail items. Each one repeats the same id and label mapping: id comes from item.id and the label from item.name. Maintainers want that mapping defined once and shared, so the pickers cannot drift apart.

Right now GroupSelectActivity extends BaseSelectActivity<PersonDetail> and overrides idOf to return item.id and labelOf to return item.name. GroupPersonSelectActivity does exactly the same, and so does the Kotlin PersonSelectActivity. For groups this works because a group is handed back as a PersonDetail carrying the group id and group name. I'll add an abstract PersonDetailSelectActivity next to BaseSelectActivity that fixes T to PersonDetail and supplies both overrides. Each picker then extends it and drops its own copies. A subclass keeps only what actually differs: title, loading and chosenIds. I prefer this to a helper function because the base class already leans on abstract hooks.

In this file I need to swap the import and the superclass and drop the idOf and labelOf overrides. The loading callback and showError stay as they are. Tests should pin down a few things. Groups still show their names. The ticked ids still match group ids. The chosen groups still land in IntentExtraData.chosenPersons. BaseSelectActivity's default chosenIds also changes to read "extra_whitelist_lightapp", so I should check whether GroupSelectActivity overrides chosenIds or now inherits that default.